People who installed an earlier release cannot get past the start screen after updating. That release left a database file, higift.db, at schema version 2, with a profileEntities table and a leftover transactionEntities table. The current app declares its database as version 1, so opening the existing file fails and a stored login never reaches Home. Updating should be seamless: the old database should be brought up to date, and a user with valid credentials should log in and land on Home as a fresh install does.

AppDatabase is annotated with version 1, but devices running the earlier release already hold higift.db at version 2. Room treats this as a downgrade. Unless a downgrade path is allowed, it refuses to open the file, and the start gate fails before any login happens. The fix is to declare a version above anything in the field, so version 3, and to give Room a way to move a version 2 file to it. Probably that means a Migration written against SupportSQLiteDatabase, which AppDatabase already imports, that drops or ignores transactionEntities and keeps profileEntities matching ProfileEntity. I prefer moving the version forward to allowing a destructive downgrade, because going forward is the direction Room is built to handle cleanly.

The test has to reproduce the real file as it exists on devices. It deletes higift.db, creates it with raw SQLiteDatabase, uses the exact profileEntities DDL with backticked columns and an autoincrement id, adds the transactionEntities table, and sets the version to 2. Then startLoggedIn should succeed with a real login.

One catch is that AppDatabase keeps the instance it opened first in a static field named instance. If I do nothing, the test would reuse an already open database and never read the prepared file. So I clear that field by reflection before preparing the file. I also clear it in restore(), so later tests do not inherit a connection to a file that was deleted and rebuilt.